The magazine-creation analytics helper has local variable names that say the wrong thing about what they hold. The encoded magazine id is called `sidId`. The current user object is called `items`, in two places. The converted magazine is `magazine1`. The last-updated timestamp is `target`, which sits right next to real `target_id` fields. Each of these invites a misreading when someone edits the event-building code. Please rename them so each name matches what the variable holds. The events that get built and submitted must stay exactly the same.

The helper builds usage events for magazine flips and for taps on create. In the flip path, it encodes `magazine.id` with `FeedUtils.encodeId` and stores it under `magazine_id`. It reads `FlipboardManager.instance.user` so it can count `magazines.size` for `number_items`. It also sets the type, name, category (empty string when missing), refer URL, caption method, tap count, nav_from and an optional filter. A wrapper converts some other magazine representation through `toMagazine()` and builds the event only if that conversion returns non-null. The `toMagazine` conversion reads `MagazineTimestamps.lastUpdated(sourceFeedId)` and passes it into the `Magazine` constructor.

The problem is naming, not behaviour. `sidId` suggests a section id, but the value is an encoded magazine id. `items` holds a user, not a collection, and the code then reads `items.magazines.size`, which looks like a nested list. `magazine1` suggests a duplicate rather than the result of converting `magazine`. `target` is the most misleading of the four. The same file sets `CommonEventData.target_id` from a section's remoteid further up, so a reader could easily assume the timestamp is a target identifier.

I'll rename them to `encodedMagazineId`, `user`, `converted` and `lastUpdated`. These names describe the values directly. I considered inlining some of them, for example dropping `user` and calling `FlipboardManager.instance.user.magazines.size` in place. That would lose the readable intermediate names and mix a rename with a restructuring. So I'm keeping the same statements in the same order and changing only the identifiers. Every value still comes from the same call and goes into the same event field or constructor position. In particular, `lastUpdated` stays in the eighth argument slot of `Magazine(...)`, between `createdDate` and `visibility`.

There are a few things to watch. The `?.let` block in the wrapper still refers to the outer val, `converted`, rather than `it`. I'm keeping that, because switching to `it` would be a separate style choice. The parameter named `magazine` shadows nothing new, and `converted` doesn't collide with anything in scope. `lastUpdated` as a local name matches the `MagazineTimestamps.lastUpdated` method name. That is fine in Kotlin, but I should check that `toMagazine`'s receiver type doesn't expose a member called `lastUpdated` that the new local would shadow inside the function.

The same cleanup is happening in neighbouring code. In the carousel view, a `syncService` lookup is currently named `activityTracker`. In the favorites manager, a function named `logFavorites` actually caches results and bumps the version, so it should be named for that. Those are separate files with their own call sites. Here, all uses are local variables, so nothing outside this file needs updating.

No behaviour changes, so tests should confirm equivalence. A flip event built from a magazine should carry the encoded id under `magazine_id`. `number_items` should equal the user's magazine count. A null conversion should yield a null event. A converted `Magazine` should carry the value returned by `MagazineTimestamps.lastUpdated(sourceFeedId)` in its last-updated field. If existing tests already check these, they should pass unchanged.